The strangers chat list inside the bottom chat sheet, the one a host opens during a live, never loads more than its first page. Scrolling to the bottom does nothing, so hosts cannot reach older conversations from the sheet. The standalone strangers chat list screen already pages correctly. The sheet's list should behave the same way: reaching the end loads the next page and appends it to what is already shown. The first page should still replace the list and drop stale responses. Tests should cover the sheet as well as the standalone screen.

In StrangersChatListFragment the scroll listener notices the end of the list, clears isScrolling and increments pagnumber, but it never sends a request. The field comment says as much: only callApi sends requests, and scrolling merely advances the value. So the page number grows and no one ever asks for that page. The response handler makes things worse. Every successful response bumps listGeneration and clears userList, so even if a second page did arrive, it would wipe out the first page rather than add to it.

My fix is to call callApi() straight from the scroll listener once pagnumber is advanced. In the response handler, the generation bump and userList.clear() will run only when pagnumber is 0. A first-page response still resets the list and makes in-flight async updates from older responses stale. Later pages keep the current generation, so their items append. I considered letting callApi decide whether to append, but the handler already owns the clear and the generation logic, so the page check belongs there. One thing I still need to look at is what resets pagnumber to 0 on a refresh, because a refresh that doesn't reset it would append instead of replace. I will update both comments to match.

For the test, I will extend the paging test in ChatJobsTest. It hosts the fragment in a plain FragmentActivity with AppTheme and finds strangersRecycler. It then waits for a first page of 10 items, drags up, and expects 11, mirroring the existing check on the activity's list.